The generated SQL has two problems. First, the count query built from a model carries the model's ORDER BY. That ordering changes nothing about a count, and databases with strict grouping rules reject it next to COUNT(*). Second, when a model has OR groups and also plain AND conditions, the WHERE clause comes out as "(a) OR b AND c". Because AND binds tighter than OR, this matches the wrong rows, which is dangerous for deletes and updates. The OR groups should act together as one condition alongside the AND conditions.

Right now getQuerySql4Count builds its SQL from the table name, then adds the where clause, groupBy, having and orderBy, with a comment saying this mirrors getQuerySql. Ordering has no effect on a count, and with grouping rules in force an ORDER BY on a non-aggregated column beside COUNT(*) is refused. I will stop computing orderBy there and leave it out of both the real SQL and the printed SQL, keeping groupBy and having. A test should assert that the count SQL is exactly "SELECT COUNT(*) countNum FROM table WHERE ..." with no ORDER BY, even when the model sets an order.

In the where builder, every OR group is appended as "(sql) OR " and its values are collected. After that, each AND criterion is appended with " AND ". At the end only the last separator is trimmed, so mixing the two produces the ungrouped "(x) OR a AND b", and the existing comment admits this. My fix is to wrap the OR part once, after the OR loop and before the AND loop. When aWhere is non-empty, I insert "(" at the front and replace the trailing " OR " (4 characters) with ") AND ". I do the same to printWhere so the printed SQL matches.

Some edge cases need care. If there are only OR groups, the clause now ends in " AND ", and the existing trim of a trailing " AND " still handles it. Parameter order does not change, since OR values are still added before AND values. This matches the expected list u, 5, n, b, c. A test should delete with two OR groups plus AND conditions and check for "((url = ? AND database_code < ?) OR (database_name = ?)) AND database_no = ? AND database_no != ?".